Two settings bugs need fixing. First, turning on fingerprint login from settings sometimes does nothing. If it happens before the biometric settings have been read, the flag is never saved and the caller gets null back. Turning the fingerprint on should always save the flag, whether or not the settings were read before. Second, in the settings list, a row that was once bound without a title stays hidden when the list reuses it for an item that does have a title. A row with a title should always be visible. Both fixes need tests.

In BiometricSettings, enableFingerprintLogin writes "finger_entering_enable" only when the prefs field is already set. Only getPrefs sets that field, so a call that comes first writes nothing and returns null. The doc comment even describes that as the contract. Callers reasonably expect the switch to stick, so I'll route the write through getPrefs(). That loads the preferences if needed and then puts true. I could have kept the guard and made the caller load first, but that leaves the trap in place for every other caller. The method still returns the prefs field, which getPrefs has filled by that point, so the return value is no longer null. I'll rewrite the doc comment to match.

SettingsHolder's bind hides rootLayout with GONE when the label is null, but nothing ever makes it visible again. A recycled holder keeps the GONE state from its earlier item, so a later bind with a real label still shows nothing. I'll add the else branch that sets VISIBLE. That way every bind sets visibility explicitly, which is what recycled views need. The rest of bind goes on as before, including setting valueText.

For tests in SettingsTest: one test calls enableFingerprintLogin on a fresh BiometricSettings and checks both the returned prefs and the "biometric_settings" shared preferences file read directly. Another inflates list_item_settings under the app theme, binds null and then a title, and asserts the root is VISIBLE. Neither test starts the stub server, so stopServer in @After has to tolerate a null server before calling stop.